When someone refuses location on the home screen, the app gets stuck. Closing the permission prompt resumes the home screen, and the home screen asks for location again straight away, so a refusal loops back into a new prompt. After a refusal, the home screen should not prompt again just because it resumed. This matters because someone who says no has no way out of the prompt, and the home screen (job 2) becomes unusable without granting location.

The home screen, MainActivity, probably checks the coarse and fine location permissions each time it resumes and requests them when they are not granted. The permission prompt pauses the activity and resumes it when it closes. A refusal therefore lands in the resume path with the permissions still missing, and the request goes out again. That is the loop. I still need to confirm exactly where the request is made.

I'll have MainActivity remember, from onRequestPermissionsResult, that the request was answered with a denial. The resume path then skips asking while that is set. I could move the request into onCreate only, but the resume check probably exists so that location is picked up after it changes. Relying on shouldShowRequestPermissionRationale is also weaker, because its answer differs between a first refusal and a permanent one. A remembered refusal stops the loop and leaves the first prompt in place. One edge to keep: if location is granted later, for example from system settings, the resume path should still go ahead with it rather than stay blocked by the flag.

The test denies both location permissions in the Robolectric application and sets up MainActivity. It takes the last requested permission and answers it with PERMISSION_DENIED for every requested entry. It then pauses and resumes the activity and asserts that the last requested permission is still the same object, meaning no new request was made. The test needs imports for Manifest, PackageManager, Arrays and assertSame.